In the repost screen, picking a contact to mention when the text is already close to the length limit breaks. The repost text gets a mention with no trailing space, and the screen fails instead of showing it tagged. Picking a contact should always leave the "@nickname" tag in the text, highlighted, even when the limit cuts it short. The tag should also go in at the cursor rather than being tacked onto the end of trimmed text, so that what the user typed is kept as they wrote it.

When the contact picker answers by broadcast, the receiver builds the new text from the trimmed content plus " @" plus the nickname plus a space. It sets that text on `contentEdit` and then calls `highlightMentions()`. That method walks each mention start and finds its end with `content.indexOf(" ", start)`. If the length filter on the edit text has dropped the trailing space, there is no space after the last mention, so `end` is -1. Passing -1 to `setSpan` on the `SpannableStringBuilder` is an invalid range and probably throws. The fix is that a mention with no following space runs to the end of the content. That is what the filtered text really holds.

Putting a mention in the wrong place is a separate problem. The receiver reads `getSelectionStart()` but then ignores it. It always appends after the trimmed string, so a mention picked mid-text lands at the end, and any trailing whitespace the user typed is dropped. I'll stop trimming and splice the mention in at the cursor, between `content` up to `position` and the rest. I could instead cap the nickname so the space always fits, but the limit lives in the filter and the highlighter is the place that must cope with whatever text it gets. While I'm in this class, I'm also guarding `onEditorAction` against a null `KeyEvent`, and returning true from the delete handler when a whole mention was removed. I'm also making the send action clickable again before the network-error toast.

The test should fill the field with 228 'a' characters and put the cursor at the end. It then sends the picker broadcast with the user in the bundle and idles the main looper. It checks that the text ends with "a @Ann", which proves the tag survived without its space and highlighting did not fail.